The MQTT connect routine in the TV remote screen, like those in the other device screens, builds the same values under confusing, inconsistent names. It repeats the broker URI string, and it declares locals that nothing reads. The routine should use the same clear naming as the other activities, with dead variables gone and behaviour unchanged. That makes the screens easier to compare and maintain.

In the TV remote's connect method I build "ssl://host:port" into serverUrl. Then I concatenate the generated clientId onto it and call the result clientUri, but it is really the handle passed to Connection and ActionListener, not a URI. The single-element array passed as the action arguments is named actionId. isConnected is declared and never used. A local action variable holds ActionListener.Action.CONNECT only so it can be passed once. MqttAndroidClient is constructed with the URI rebuilt inline instead of the variable I already have. The other activities (Bedroom, AcRemote, RelayButtons, the verification screen) have the same shape with yet other names, such as id/src, clientId3/clientHandle and clientCredentialId1, so I'm aligning them all.

I'll rename to serverUri, clientHandle and actionArgs. I'll pass serverUri to MqttAndroidClient, pass the CONNECT enum directly, and drop isConnected. I'm keeping this a pure rename rather than extracting a shared helper: the activities differ in their client fields and callbacks, so a helper is a larger refactor. The values passed to Connection, the connect options (cleanSession false, timeout, keepalive 60) and the retry close of client1 all stay identical. Nothing behavioural should move. A quick check that the TV remote still connects and subscribes is enough. The untouched activities still need a look for the same cleanup.